Dialog fragments reach their platform dialog and control it through short, unclear method names (s(), q(), y(boolean)) in place of the standard DialogFragment calls. Readers and maintainers can't easily tell what these do. Dialog code should use the familiar framework names, with behavior unchanged.

In BaseDialogFragment, onStart takes the window from s() and onViewCreated takes the dialog from s() before setting cancel-on-outside-touch and the animation. s() is the platform dialog, which is what getDialog() returns. The same pattern runs through CommonDialog, MainActivity and WorkOrderDetailActivity. There q() closes the dialog and y(boolean) sets cancelability. So I'll replace s() with getDialog(), q() with dismiss() and y(false) with setCancelable(false). Every call site should move together so nothing still depends on the old names.

I'm keeping H(boolean), since its role as the outside-touch switch is documented and it isn't a plain framework alias. onViewCreated still calls dialog.setCanceledOnTouchOutside without a null check. That is unchanged by the rename and could probably use a look later. The CommonDialog class comment needs updating to name dismiss(), getDialog() and setCancelable. Any remaining users of the old names in files I haven't updated also need a check. A test should pin down that outside-touch cancel and back-cancel behave as before for cancelable and non-cancelable dialogs, and that onResume still dismisses a showing permission dialog.